The daily-deal list fragment does not build against the current support library and project utilities. It calls fragment, RecyclerView and layout-manager methods under short, unclear names (g, P_, o, ae_, b, i, w_, x_, p, a) that the standard API does not offer, and it imports LogUtil from a package that no longer holds it. Sibling fragments in the home, collect and deal screens are being moved to the readable standard names at the same time. This fragment should compile, keep its behaviour, and read like normal Android code so others can maintain it.

Right now IndexDdqNewListFragment passes its arguments with fragment.g(bundle), reads them back through P_().getSerializable and P_().getInt, asks for the activity with o() and the context with ae_(), and overrides lifecycle hooks called b, i, w_ and x_. It also calls layoutManager.p() to track scroll position and recyclerGoodsList.a(...) to add the spacing decoration. None of these short names tell a reader what they do. Against the standard Fragment, LinearLayoutManager and RecyclerView classes they probably don't resolve at all, so the class fails to compile, and the @Override on b, i, w_ and x_ would fail too because no such superclass methods exist. The LogUtil import points at util.log. The sibling IndexDdqNewFragment is moving its import from that same path to util.common, so this file should follow.

The fix is to map each unclear call to the standard API it matches, judging by how it is used. The one taking a freshly built Bundle in the factory method is setArguments. The one whose result is read for "page_obj" and "page_index" is getArguments. The one whose getApplicationContext() feeds SpaceItemDecoration is getActivity. The one handed to PageStatisticsUtil is getContext. The override taking savedInstanceState that calls super with it is onCreate. The one that runs ButterKnife.unbind is onDestroyView. The layout-manager call that feeds presenter.setCurrentPosition is findFirstVisibleItemPosition, and the RecyclerView call that takes an item decoration is addItemDecoration. The other fragments get the same mapping: setArguments, getActivity, getContext, onDestroyView. Keeping the mapping identical across files is the point.

The pair w_ and x_ needs care. w_ sets pageVisible to 1 and x_ sets it back to 0. I'm mapping w_ to onPause and x_ to onResume. That means pageVisible will be 1 while paused and 0 while resumed, which looks backwards from the name. I'm keeping the existing assignments exactly as they are. This is a rename, not a behaviour change, and changing the flag's meaning could break whatever reads it. I'll note it as something to check separately, not something to fold in quietly.

I'm deliberately not renaming this file's own template hooks: createContentView, onPageStart, userVisible, prepared and loadData. In IndexDdqNewFragment those are becoming initView, onVisible, isFragmentVisible, isPrepared and lazyLoad, because that class extends BaseChildFragment. This fragment extends BaseFragment instead. Whether BaseFragment's hooks are renamed the same way still needs a look. If they are, this file needs a second pass. If they aren't, touching them now would break the overrides. The ButterKnife unbind, the null check that re-reads roundBean inside onPageStart, and the statistics calls all keep their logic. Only the accessor names change.

Edge cases carry over unchanged. getArguments() still assumes the fragment was created through the factory method. If it wasn't, the call fails with a null pointer just as P_() would have. getActivity() during setup can be null only if the view is built while detached, which the current flow doesn't do. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the presenter already receives whatever the old call returned there.

For checking, compiling is the main gate. Beyond that, a test should create the fragment through its factory method and confirm getArguments returns the page_obj and page_index that were passed in. It should confirm the decoration is attached after setup. It should drive the lifecycle and check that onDestroyView still unbinds views and that pause and resume set pageVisible to the same values as before.